When a ClientList, or one of its nested detail entries, is passed through a Parcel (for example in an Intent extra or saved state), the receiving side does not get a ClientList back. The CREATOR fields build ListDashboard and ListDashboard_Detail objects instead. The result is wrong types or casting failures at runtime. Unparcelling should rebuild the same class that was written.

ClientList implements Parcelable, but its static CREATOR is typed as Creator<ListDashboard>. Its createFromParcel returns new ListDashboard(in), and newArray allocates ListDashboard arrays. The nested detail class has the same flaw: its CREATOR produces ListDashboard.ListDashboard_Detail. The comment on CREATOR says the Parcel machinery uses CREATOR to decide what comes back. So anyone who reads a ClientList from a Bundle or a typed list gets a ListDashboard object, or a ClassCastException. This looks like a copy-paste from the ListDashboard class that was never retargeted.

The fix is to point both creators at their own classes: Creator<ClientList> calling the ClientList(Parcel) constructor, and a creator for ClientListDetail calling ClientListDetail(Parcel). I need to confirm that those Parcel constructors exist and that they read fields in the same order writeToParcel writes them. Retyping the creator does not fix a mismatched field order. Callers that cast the result to ListDashboard, or that rely on the old element type, probably need a look.

A test should write a ClientList, including a few detail entries, to a Parcel and read it back through CREATOR. It should assert that the runtime class is correct and that the fields match. newArray should also return an array of the correct type and size.